LoginPanelContent in the login package still imports Function2, Intrinsics, RecomposeScopeImplKt and Composer from the kotlin.jvm and androidx.compose.runtime packages. The other login content lambdas now take these types from different packages. The panel should resolve the same types as its siblings so the login screen builds and behaves consistently.

LoginPanelContent implements Function2 and imports four types from the old packages: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.Composer. LoginFormContent and another login lambda are being moved to functions.Function2, internal.Intrinsics, recompose.RecomposeScopeImplKt and runtime.Composer. If the panel keeps the old imports, its Function2 and Composer become different types from the ones the rest of the login screen passes around, and that mismatch shows up wherever the panel is handed to code that expects the shared types.

I change only those four import lines and leave the simple names alone, so the class body and the implements clause compile unchanged. I could fully qualify the names in the body instead, but that would break the pattern the sibling login classes follow. kotlin.Unit and androidx.compose.ui.Modifier stay as they are, which is also what LoginFormContent does. Because the body still calls members on these types by their existing names, I need to check that the new Intrinsics and RecomposeScopeImplKt offer the same members the body uses. A compile of the login package, plus a check that the panel is still accepted wherever a Function2 is expected, should cover this.